The Ginger home-route test leaves the printer it opened stored as the current device once it finishes. The next Robolectric test in the same run then starts with that stale printer already selected. Each test should begin with no printer remembered, so that tests pass or fail on their own.

GingerMainTest opens the Ginger home route with a printer. This probably sets the static GingerConstant.currentDevice, and nothing resets it afterwards. Robolectric probably runs test classes in one JVM, so static state can carry over between them. A new test that also routes a printer to Ginger, such as the photo-adjust flow, would then see a device from a class that ran earlier. Its outcome could change with test order.

The smallest fix is an @After method in GingerMainTest that sets GingerConstant.currentDevice back to null. It runs even when the test fails. I am not adding a reset hook in production code, because the test that dirties the state should clean it up. The new photo-adjust test follows the same pattern and also clears CropStarter. GingerMainTest probably does not touch CropStarter, so it only needs the device reset. This is test hygiene, so no new assertion is needed. The check is that test classes pass when run in any order.